On the package purchase detail screen, a failed "load more" request (a server error or a network failure) still moves the page counter forward, so the next scroll skips a page. A refresh whose response cannot be parsed also leaves the old list on screen. Paging should stay consistent and a refresh should always reset the list.

Right now the response callback handles success by parsing JSON. The error branch only dismisses the loading dialog, shows a toast and ends the pull indicator, and onFailure only dismisses the dialog and ends the pull indicator. pageNum is probably incremented before a "gtLoad" request is sent, so when that request fails nothing rolls it back and the next load-more asks for the page after the one that was lost. Decrementing pageNum in both failure paths when listFlag is "gtLoad" keeps the counter tied to the pages actually received. I leave "gtRefresh" alone there because a refresh presumably resets pageNum.

In the JSONException catch, a refresh currently leaves the adapter untouched, so stale rows stay visible. Rebuilding a BuyPackageDetailAdapter from buyDetailListModels and setting it on mPullRefreshView makes the view match the model. I still need to check whether buyDetailListModels has been cleared by that point. A test should fail a load-more, then load again, and confirm the same page number is requested twice.